Every button handler in the launcher utility goes through separate listener classes that pick a static method by a magic number. Reading any dialog means cross-referencing numbers against dozens of near-identical @JvmStatic methods, and editing one risks silently changing another. The wiring should read plainly at each call site. Each dialog must keep its current order of closing and running its action, and payment choices must still save the default option. Also, the custom-layout dialog currently draws a plain window behind the layout's own rounded card; only the card should show.

Today every positive, negative and neutral button in LauncherUtil is wired through a listener object such as DialogActionListener(action, 9), DialogCallbackListener, DialogFunctionClickListener, DialogOptionClickListener, PrefCheckClickListener, DialogViewClickListener, SnackbarClickListener, DatePickerPositiveListener or CancelCallbackListener. The trailing integer chooses one of the many static members at the bottom of the object. Those members collapse into a handful of behaviours: dismiss then invoke, invoke then dismiss, plain dismiss, no-op, a toast, or forwarding an argument. The names are long and inconsistent, and the only thing tying a button to its behaviour is a number.

I want each call site to say what it does. For the AlertDialog buttons, two private helpers returning a DialogInterface.OnClickListener cover almost everything. dismissThen closes the dialog and then runs the action, and invokeThen runs the action and then closes. A lambda would be shorter still, but the order matters, for example when an action opens another dialog or reads dialog state. Two named helpers keep that order visible without repeating four lines at every site. For the view-based dialogs, like the info, onboarding and scan-type layouts, I'll inline the click lambdas, which dismiss and then call the action. The payment-option dialog gets a local pick function that writes defaultPaymentOption, either as the option's name when defaultCheckbox is checked or as null otherwise, then dismisses and calls onProceed. The payment-method dialog maps cardCheck to CARD or CASH inline, and the date picker and cancel listeners simply forward the selected day or the dialog.

The big risk is order. For each numbered DialogActionListener I have to confirm which static member that number reached in the listener class, and pick dismissThen or invokeThen to match rather than guess from the button's role. The same goes for the snackbar action. Both orders exist among the current handlers, so I need to confirm which one the indefinite snackbar's number selects, keep it, and check the other DialogFunctionClickListener uses the same way. The dialog whose positive button passes the dialog itself to pAction shouldn't auto-dismiss, so it gets a bare lambda.

Separately, the dialog built from a custom dialogView is returned unshown with the builder's default window background, which paints behind the layout's own card shape. I'll set the window background to a transparent ColorDrawable right after create(). window is nullable, so I'll use a safe call. Since callers receive the dialog unshown, setting it here applies before they show it.

Once the static members go, the listener classes in this package and DialogFunctionClickListener in extensionFunctions probably become dead. They need to be deleted or checked for other users. Some removed members, like the unavailable-option toast handlers and the transfer and USSD click handlers, may be referenced from other screens through those classes. Every reference to LauncherUtil's removed static members elsewhere still needs a look before the build goes green. The Activity and CheckBox imports and the DialogFunctionClickListener import fall away, and Color and ColorDrawable come in.

A test should pin the order for representative dialogs. For a dismissThen button, the dialog should already be dismissed when the action runs, and for an invokeThen button the dialog should still be showing. It should also cover the payment-option dialog, where checking the default box stores the option's name, leaving it unchecked stores null, and onProceed receives the exact enum for each of the four buttons. Finally, it should check that the payment-method dialog yields CARD when cardCheck is checked and CASH otherwise, that the date picker hands the selected day through unchanged, and that the custom dialog's window background is transparent.